ByteConverter has built up many one-line aliases that only forward to another method. toUnsignedInt, toInt and toWeatherCode all wrap byteToInt. bytesToInt and toInt(byte[]) wrap arrayToInt. toInt(high, low) wraps twoBytesToInt. merge wraps concat, integerToBytes wraps intToBytes, toText and convert wrap bytesToString, and format and bytesToText wrap formatBytes. Callers pick among these names at random, so the same protocol field is read under different names in different places. Each conversion should have one name, used by every caller.

Each alias in ByteConverter just returns the result of a canonical method. That canonical method is byteToInt, arrayToInt, twoBytesToInt, concat, intToBytes, bytesToString or formatBytes. The overloads make it worse. toInt takes a byte, a byte array, or two bytes, and does a different conversion for each. A reader of a call like toInt(config[6]) has to check the argument type to know which rule applies. I want one name per conversion, so I am deleting the aliases instead of keeping them as deprecated forwarders. Keeping them would leave the confusion in place and invite new uses.

Since every alias only delegates, behaviour cannot change. The one spot to check is integerToBytes, which takes an Integer. Its callers can pass the value to intToBytes(long) directly; the value is unboxed and widened there, which gives the same bytes. A null would throw in both forms, so nothing changes there either. toInt(byte high, byte low) maps to twoBytesToInt with the same argument order. The two bpData.length checks in the heart rate handling must stay as they are; only the method names in those branches change.

Callers across the app need updating. These include the schedule screens, the heart rate details, the GPS sport timer, the watch face image writer, the health data parser log line, V2HomeFragment's config parsing, BleController's header length, and ByteConverterTest. Other files probably use aliases too, so I will search the project for every removed name before building. The existing test should then call arrayToInt on a combined header and still expect 300, confirming that the length read is unchanged.